The DAO implementations call the unit-id converter through a singleton `instance` field, and their converter-list accessor uses an older name. This no longer matches how the converter and its callers are now exposed. Bring this firmware-updates DAO in line with the other DAOs so it compiles and behaves the same.

This DAO binds the device unit id in the insert adapter by calling `UnitIdConverter.instance.toLong(...)` and then binds NULL or the long to parameter 2. It also exposes a static `getConverterClasses()` that returns an empty list. The sibling DAOs (calme-lin history, software update notes, device capabilities) are moving to calling `toLong`/`fromLong` directly on `UnitIdConverter` as static members. They are also renaming the accessor to `getRequiredConverters()`, so this file has to follow or it probably won't compile once the `instance` access goes away.

I'll keep the null-to-bindNull handling and the parameter indexes exactly as they are. Only the call form and the accessor name change, and it still returns `Collections.emptyList()`. Other callers of `getConverterClasses` across the database setup still need a look. A test should insert a package with and without a unit id and confirm column 2 holds the long or NULL as before.